When the wallet's pay accounts are reloaded, the previously selected withdrawal account survives the refresh, so a withdrawal can be sent to an account the server no longer returns, or one from before the request failed. Only accounts from the latest reply should be usable. If no account is selected when the withdraw button in the dialog is pressed, the user should be asked to choose one rather than the app misbehaving.

Right now, just before posting to getpayaccont.php, the reload clears alipayAccount and wxpayAccount. currentPayAccount is left alone on purpose, and a comment says so. The withdrawal button in the dialog reads currentPayAccount when it is tapped and passes its pay_account and pay_account_type to toCash. Two things follow. A stale account from an earlier load can still be used after a new reply leaves it out, or while the request is pending or after it fails. And if currentPayAccount is ever null at tap time, the click handler dereferences it and probably crashes.

My fix is to clear currentPayAccount alongside the other two and rewrite that comment. Once the field can be null, the button handler must guard against it, so it shows the toast "请选择提现账户" and returns instead of calling toCash. I prefer the guard at tap time over disabling the button, because the field is read lazily and tapping a row can set it after the dialog is built. Whatever sets currentPayAccount on success probably still needs a check. A test should reload, fail the request, open the dialog and tap withdraw, then expect the toast and no toCash call.